When the sender lookup in the money-transfer send screen comes back with status code 2, the error dialog is built through opaque single-letter types and methods such as c.c.a.a.b_2, b(), a(), e() and d(). Nobody can tell which call sets the title, which sets the message and which shows the dialog, so the code is hard to maintain and review. The dialog should be built with the awesome-dialog library's readable error-dialog API, consistent with the other send screens. It must look and behave as it does today, including the OK action that opens the registration flow.

In the stCode == 2 branch of DMRCMNBMTSend, the code calls submitButton.b(). It then builds an error dialog through a builder typed as c.c.a.a.a_2<c.c.a.a.b_2>, sets title, message, circle colour, icon, cancelable and button properties with bare a/b/e calls, casts the builder to c.c.a.a.b_2, and attaches a c.c.a.a.j.a_2 callback whose a() method pre-fills registerMobileInput with the mobile number and opens the registration dialog. Finally it shows the dialog with d(). The behaviour is fine. The trouble is that none of it can be read. The cast and the generic builder type only add noise.

I want to use AwesomeErrorDialog and Closure from com.awesomedialog.blennersilva.awesomedialoglibrary directly, with one call per property in the same order: setTitle(ApiConfig.getAppName()), setMessage with STMSG, setColoredCircle, setDialogIconAndColor with ic_dialog_error on white, setCancelable(true), setButtonText, setButtonBackgroundColor, setErrorButtonClick and then show(). The button text is set twice today. I'll keep both calls so the order and the values stay exactly as they are. The cleanup can come separately. I could wrap this in a shared helper, since RMGMTSend and the other send pages build a near-identical dialog. But each screen's callback differs, and a straight one-to-one rewrite keeps this step easy to check. The sibling files get the same treatment, with AwesomeSuccessDialog where they use the success variant.

The callback body moves from a() to exec() unchanged. The registration dialog inside still uses c.e.a.a.a_2.c_2, a different library that I'm leaving alone here. Each argument has to line up with the setter that matches its meaning. If I mix up the colour and the icon, or the single-argument and two-argument a() overloads, the dialog would quietly look wrong. The dialog stays cancelable, so dismissing it without pressing OK still skips the registration prompt, as it does today. The awesome-dialog dependency needs to be on the module's classpath, which I still need to confirm in the build file.

A test should pin down several things when the response carries status code 2. The dialog should show the app name as title and the server's STMSG as message. It should have the error icon and colours and be cancelable. Tapping OK should fill registerMobileInput with the number that was entered and open the registration dialog.